When the home forum-list request returns an error reply (status "1") with no data, the app reports a generic parse failure. It should report the server's error instead, so users see the real reason the home page could not load.

Today the parse branch sends 4104 whenever homeBean is null, getData() is null, or the forum list is null. An error reply with status "1" usually carries no data, so it takes that path every time. It never reaches the later status branches, which the comment says end in message 5 for an error. A similar status-"1" relaxation is going into MyFavThreadService, so this looks like a shared server convention.

I don't want to reorder the branches. Instead I exempt status "1" from the data checks only, keeping the null-bean check first. Java's && binds tighter than ||, so I have to wrap the data checks in their own parentheses. Tests should cover four cases: a null bean gives 4104, status "0" with null data gives 4104, status "1" with null data reaches message 5, and status "0" with a forum list is processed normally.